A recharge discount is judged eligible only when every offer from the back end is an active discount, so one ordinary offer hides a real discount. An empty offer list may even show a discount. Eligibility should follow whether any active discount offer is present.

Today updateDiscountEligibility in RechargeAppLinkModel runs CollectionUtils.allMatch over offers.getOffers() with hasActiveDiscountOffer. A campaign list that mixes a real discount with a plain offer therefore yields NOT_ELIGIBLE, which is wrong for the customer. An empty list is probably worse: allMatch is most likely vacuously true, so no offers at all would give ELIGIBLE. Null offers should still leave rechargeDiscount unchanged, and I keep that guard as it is. Switching to CollectionUtils.anyMatch fixes both problems together: one active discount is enough, and an empty list gives NOT_ELIGIBLE.

The same all-versus-any mistake sits in FavouriteViewModel, where a favourite is only marked ELIGIBLE when every prepaid offer is an active discount. I change that to anyMatch too, and there it still leaves the favourite's discount alone otherwise. The RechargeDiscountHolder doc describes the old rule and needs rewording as well. A test should build a model from JSON with an empty offers array and assert that the result is NOT_ELIGIBLE, since that is the case the old check most likely got backwards.